The activity shop area no longer matches the project's shared UI and style APIs. The font family is now referenced as NotoSansMedium, and the screen should follow that. The title component should be called with the parameter name it now accepts. The pager height should be passed in the unit that the height modifier expects. The goal is for this composable to compile and render the same as before.

ActivityShopArea imports the font family as notoSansMedium from the base style package and passes it to Extension.h6. It also passes the result to TitleWithDecoLine as textStyle. Other composables that use TitleWithDecoLine, such as the coupon and season areas, pass style. So the title component probably takes style, and I'll rename the argument here to match. The font reference becomes NotoSansMedium in both the import and the h6 call, the same as in the other screens that are being updated together.

For the pager, Modifier.height expects a Dp. Extension.convertHeightWithRatio(340, 812f) appears to return a plain number, so I'll add .dp to it rather than change the helper. The helper probably has other callers that rely on a raw value. The check I care about is that the screen builds, and that a preview shows the title and the pager with the same height ratio as before.